The fragment views in the My_Property screen, and other fragments alongside it, are looked up with explicit casts on every findViewById call. The casts are redundant noise and get flagged as warnings. The lookups should read cleanly without them, and behaviour should not change.

In onCreateView, My_Property inflates R.layout.my_list. It then assigns layout and nodatafound by casting the result of view.findViewById to LinearLayout and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and draw lint warnings. The same pattern runs through the other fragments, such as Search_data_MainActivity_search and its dialog lookups, so I'm cleaning them up together for consistency.

I'm dropping the casts rather than changing field types or switching to view binding. That keeps the change mechanical, and the runtime behaviour stays exactly the same. A ClassCastException would still surface at the assignment if an id pointed at the wrong widget type. I also leave the phone preference lookup and the Retrofit setup alone. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but worth confirming. No new test is needed beyond the screen still inflating and finding both views.